The frequency picker in the recurring top-up flow is called a bottom sheet, but it is built on the plain binding-fragment base. It also uses its own frequency view model, layout binding, UI state wrapper and analytics type, none of which match the rest of the recurring top-up screens. It should appear as a real bottom sheet over the order form. Its state should use the same `Resource` wrapper as the order screen, and it should use the same marketing telemetry type. The flow should stay consistent and be testable end to end. The continue button must behave exactly as it does today.

Today `SelectFrequencyBottomSheetFragment` extends `BaseBindingFragment` with a `FrequencyViewModel` and a `FragmentSelectFrequencyBinding`. It observes `topUpFrequencyLiveData` and branches on `FrequencyUiState.Success`, `Loading` and `Error`, calling `isLoading()` as a function in the loading branch. It holds its marketing tracker as an `Analytics?`, even though the value comes from `MarketingTelemetry.marketingTelemetryActions`. The order screen next door reads `TelemetryActions.marketingTelemetryActions` and works with `Resource<...>` LiveData throughout. This picker is the odd one out: it is not hosted as a sheet, and its state type differs from its neighbours.

I could keep `FrequencyUiState` and convert it to `Resource` at the edges. I could also wrap the existing fragment in a dialog from the caller. Both options keep two parallel vocabularies alive for one flow. I would rather move the fragment onto `BaseBottomSheetFragment` and a view model that emits `Resource`. The observer's shape stays the same, and only the sealed-type names change. On `Resource.Loading`, `isLoading` is probably a property rather than a method, so that call changes form. The tracker's declared type becomes `MarketingTelemetryActions?`, which matches what `MarketingTelemetry` hands out. The `trackPageView` call on `MarketingTelemetry.telemetryActions` stays as it is.

The behaviour to preserve sits in the observer. If a `Success` carries a null `frequencyOptionType`, the observer returns early and the continue button keeps its current state. A `Success` with a type ends by enabling `continueBtn`. `Loading` leaves the button's enabled state alone. `Error` reads `errorData` but does not enable continue, so the button can only come back on with a later `Success`. None of this may shift in the move.

Other pieces need to line up. The new view model must expose `topUpFrequencyLiveData` as `Resource` of the frequency option, and it must be constructible with no arguments, because the `ViewModelFactory` builds it that way. The new binding's layout must still provide `continueBtn` and whatever other views the fragment touches. I still need to check that `BaseBottomSheetFragment` offers the same `viewModel`, `getFragmentBinding` and `binding` hooks. I also need to check how it handles the screen tracker name. A test should open the sheet from the order form and confirm it is shown as a bottom sheet. It should then pick a frequency via its radio button and check that continue turns on only after a typed `Success`. Loading and error states should leave the button untouched.